The settings already let users pick an icon pack, but the launcher ignores the choice: app icons in search results are always the apps' own icons from the package manager. Users who pick a pack expect its icons wherever apps appear, falling back to the app's own icon when the pack has none for a given app. Picking another pack should take effect right away, without restarting the launcher. Launchers built on the base launcher should be able to supply the actual icon pack themselves, and the base launcher on its own should keep showing the apps' own icons.

Today DefaultLauncher reads InternalConfigs in onCreate and registers itself on the EventBus, but it keeps no notion of an icon pack. ApplicationPipe.getIcon splits the pipe's executable on a comma, takes the first part as the package name and asks the PackageManager for the application icon. So the configured pack, configurations.getIconPack(), has no effect on what is drawn. The pipe holds a console reference, which in practice is probably the launcher, so the launcher is the natural owner of the current pack.

I plan to add a protected ipManager field of the abstract AbsIconPackManager type, filled in onCreate from a protected factory getIpManager(String pack). In the base class the factory returns null, meaning "use the apps' own icons". Subclasses can return an IconPackManagerImpl built with their toolbar overrides. I prefer this hook over constructing the implementation directly in the base class, because a null default keeps plain launchers unchanged. The field is set before EventBus registration, so an event cannot arrive while it is still unset. A public getIconPackManager() exposes it to pipes.

To apply a new choice without a restart, I subscribe to IconPackAppliedEvent and rebuild ipManager from the configuration. The event carries no data, so re-reading the config is the only option, and it keeps one source of truth. Whether the icon views are redrawn after the swap is up to whoever posts the event, or to the subclasses, and still needs a look.

In ApplicationPipe I only consult the pack when the console is a DefaultLauncher, the manager is not null, and the executable has at least two comma-separated parts, which are used as package and class of a ComponentName. A null result from the pack falls back to getApplicationIcon on the first part, as today. Tests should cover four things: no pack gives the app's own icon; a pack that maps the component gives the pack's drawable; an unmapped component falls back; and posting the event after changing the configured pack swaps the manager.